The bookkeeping of the active descriptor retrievals set is split between where a retrieval starts and the worker thread. The worker adds the URL a second time, which is redundant and makes the set's state hard to reason about. Each URL should be added once when retrieval starts and removed once when it ends, so isRetrieving() stays accurate.

Right now RetrieveRemoteDescriptors.run() adds descriptorURL to activeDescriptorRetrievals inside its try block, calls describe(), and removes the URL in finally. The existing comment already says the URL is "added when this retrieval was started", and the class javadoc says the thread both adds and removes it. That means the add probably also happens in retrieveDeviceDescriptor before the thread starts, which is the place that has to do it so isRetrieving() is true from the moment a retrieval is scheduled. The add in run() is a second add of the same URL. If activeDescriptorRetrievals is not a true set, the two adds and single remove could leave the URL stuck, but that still needs a look.

I'll drop the add from run() and keep the unconditional remove in finally, so the thread only cleans up. I'll also reword the javadoc so it says retrieveDeviceDescriptor adds the URL and this thread removes it. I shouldn't move the add into the thread instead, because then there would be a window after scheduling where isRetrieving() is false. I still need to confirm that retrieveDeviceDescriptor does add the URL under the same lock. A test should check that isRetrieving() is true before describe() finishes and false afterwards, including when describe() throws.